On the profile screen, tapping Edit shows the first and last name fields and switches the label to Save. Tapping Save hides the fields again, but whatever was typed is lost. The name labels keep the old text and the stored user is left unchanged. Saving should put the edited first and last name into the labels and into the stored user's name, so the change survives. The email and other stored details must stay as they are.

Today the edit toggle's leave-edit branch in EditToggleListener only swaps visibility. It sets tv_first_name and tv_last_name to VISIBLE and et_first_name and et_last_name to GONE. A comment there says typed text is not copied to the labels. So edits have nowhere to go, and PreferenceKeeper still holds the old user JSON.

In that same branch I will copy each EditText's text into its matching label. For the stored user, I want to change only the name and keep every other field. I will turn preferenceKeeper.getUserDetails() into a Gson JsonObject, overwrite "name" with first plus a space plus last, and pass the result to saveUserData. Building a fresh object with just the name would probably drop fields such as email and id. Editing the JSON tree keeps whatever the model holds. The comment in that branch also has to change so it describes the new behaviour.

One edge case is an empty first or last name. The code then stores a name with a leading or trailing space. I am not trimming it here. I also need to check how the edit fields are filled when editing starts. That matters because an untouched first name has to come through as "Rafi".

In MyAccountTest I will rename the profile test to say it saves an edited name. The test stores a user named "Rafi Ahmed Khan", enters edit mode, types "Karim" into et_last_name and taps Save. It should then assert five things: the label reads "Edit" again, et_first_name is GONE, tv_last_name shows "Karim", the stored name is "Rafi Karim", and the stored email is still rafi@example.com.